The view utility class and its companion are internal, so the reworked telemetry code, where the screen tracker is now the session replay recorder, cannot reach it. It also offers no way to apply a frame's pending tree events to that frame's tree. Both are needed for captures to keep working.

Today ViewUtils is an internal class with an internal companion that holds helpers such as wrapWindowCallback. Its kind field records which constructor built it: 3 for the copy constructor, 6 for the controller form, 5 for the settings form and 0 for INSTANCE. The telemetry side is moving off SessionManager. SdkUtils.createScreenTracker now returns the SessionReplayRecorder from createEventTracker, and the flush task writes to eventBuffer rather than appending through eventBatcher. The step that applies pending tree events to a frame's ItemMask therefore needs a new home. The callers probably live outside this module, which is why I am dropping internal from both the class and the companion and not just adding the method.

I am making the method an instance member rather than a companion helper, because it describes the batcher role, which I am documenting as kind 20. It simply calls applyTo on each TreeEvent in list order, so it mutates the tree in place, and an empty list leaves the tree alone. Before wiring it up, I still need to check that TreeEvent exposes applyTo and that every caller constructs the right kind. A test should pin down that events are applied in order and that an empty list is a no-op.